The hand-written navigation direction classes no longer compile against the current navigation library, where NavDirections exposes its action id and arguments as Kotlin properties, not getter methods. They should conform again so the build passes, without changing which action ids or argument bundles they produce.

Each private direction class here overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these overrides match nothing and fail to compile. The fix is to override them as properties with custom getters and keep the bodies as they are. That keeps the action ids for the add-product and continue-to-basket actions and the bundle contents exactly as before: the enum or Parcelable handling for mode, the itemProductMapping argument, and the "bring_campaign" string with its "mapping" default. A getter rather than a stored value keeps the old behaviour of building a fresh Bundle on every access.

The same conversion has to happen in every hand-written directions class, including the browse, loyalty, transfer, account, delivery slot, filter and shoppable-list ones, and any others that still need a look. Callers that use actionId or arguments from Kotlin should keep working. A test should check that each action's actionId and argument keys and values stay unchanged.